In the community list, refreshing a tab or running a search that comes back with no posts leaves the old posts on screen. For example, after deleting the last post in a category, or searching for text that matches nothing, stale entries remain visible and can still be tapped. A first-page response should always replace what is shown, even when it is empty. An empty later page should still leave the list and load-more state alone. The post reply list in the discussion detail screen has the same problem and needs the same fix.

In `ViewPageFragment.submit()`, the 200 branch only does anything when `result.data.res.size > 0`. Inside that block, page 1 clears `dataBeans` and later pages append. So when page 1 comes back empty, the clear never runs and the previous contents stay. That is exactly the stale-list case after a delete or a search with no match. The fix is to enter the block when the response has rows or when `page == 1`. Page 1 then always clears, and an empty later page still changes neither the list nor the load-more state. I'd rather widen that one condition than add a separate empty-page-1 branch, because the existing block already owns both the clear and the adapter refresh. `DiscussDetailActivity` has the same shape with `reply_list` and `current`, so it gets the same condition.

While I'm in this file, I'm tightening the request maps in `delete`, `submit` and `like` from `HashMap<String, Any?>` to `HashMap<String, Any>`. That probably lines them up with the parameter type the `SolnoNexApi` calls take. `sex` always starts as "1", so it becomes a non-null `String` and can go into those maps without a cast. I still need to check that `uid` and every other value put into the maps is non-null. `id` is already passed through `toString()`.

A test should cover three cases. Load a tab with rows, then return an empty page 1: the list should empty. Return an empty page 2 after a full page 1: the rows should stay. Check the same two cases for replies on the detail screen.